Each test class in the support module declares its own fake event reporter. Moses2Test has a reporter that always fails and records when it was asked. PeriodicStrategyTest has one that can be told to succeed or fail and keeps the batches it received. A new test for the OkHttp reporter needs similar plumbing. These copies already differ in what they record and how they finish a report, so they drift apart. I want one scripted reporter in the shared test support that every test uses. The existing retry and periodic-strategy assertions should keep passing unchanged in meaning.

Today Moses2Test's FailingReporter implements EventReporter directly. It reports itself enabled and never reporting, and it counts onDetached calls in an AtomicInteger. On each report it appends SystemClock.uptimeMillis() to reportTimes and calls onReportFailure with the events. PeriodicStrategyTest's private Scripted extends AbstractHttpEventReporter instead. Its doReport stores the event names, calls finishReport(), and then answers success or failure depending on a volatile succeed flag. The two fakes overlap heavily, and neither can be reached from other test classes.

My plan is to move a single Scripted reporter into CoreTestSupport, which is already the shared plumbing these tests import statically. It should extend AbstractHttpEventReporter, since that base is what real reporters extend and it owns the reporting state. It should record the fake-clock time of every report in a `times` list, count detaches in `detached`, keep each batch it received in `batches`, and answer according to `succeed`. That flag starts false, so a bare instance behaves like the old FailingReporter.

I'm choosing this over keeping FailingReporter as a thin EventReporter. The direct implementation hard-codes isReporting() to false and skips the base class's busy state entirely. That hides any interaction between retries and a reporter that is still marked as reporting. With the shared fake calling finishReport() before it answers, the retry path goes through the same state a real HTTP reporter would.

There are some edge cases. The detach count must still rise when the strategy lets the reporter go, so the shared fake has to override onDetached, probably calling up to the base as well. The retry test compares times only relative to the first report, so it doesn't care which fake clock is used, as long as the clock advances with advance(). Storing whole event lists in `batches` rather than names means PeriodicStrategyTest needs a small batches(reporter) helper to map each batch through names(). Its hard-coded `1000 - 160` also becomes `1000 - SystemClock.elapsedRealtime()`, so the first due report is computed from the clock rather than a constant.

Moses2Test no longer needs its imports of SystemClock, Event or EventReporter. I'll collapse its CoreTestSupport and Assert static imports into wildcards, matching the other test classes, and tighten the two listener overrides onto single lines. CoreTestSupport gains imports for AbstractHttpEventReporter, SystemClock, ArrayList and AtomicInteger. Whether anything else in Moses2Test still uses AtomicInteger needs a look before I drop that import. Other tests that declared their own fakes probably need the same switch.

The tests must still pin down the retry behaviour. Sending a Ping under RetryPolicy(100, 200, 1000, 2) should report once. Nothing more should happen at 99 ms, and the second report should come at exactly first + 100. No third report should appear 299 ms after that, and it should arrive at first + 400. After another 5000 ms the count should still be three, with exactly one detach. PeriodicStrategyTest should still see the first batch as e3 and e4, and a failed batch should go again after the interval.